LoginActivity no longer builds, because LoginScreen's callback parameters were renamed: close, successful login, account login, register, user agreement and privacy policy. The activity needs to pass its existing handlers under the new names so the login entry point keeps working unchanged.

Today LoginActivity's Content() calls LoginScreen with six callbacks: onCloseClicked, onMainClicked, onAccountLoginClicked, onRegisterRequested, onUserAgreementClicked and onPrivacyPolicyClicked. Each one is bound to the activity method of the same name. The screen's signature now uses different names, so these named arguments no longer match. The fix is to keep the same method references and pass them under the new names. Close becomes onBack, main becomes onLoginSuccess, account login becomes onAccountLogin, register becomes onNavigateToRegister, user agreement becomes onUserAgreement, and privacy policy becomes onPrivacyPolicy.

I leave the activity's own methods alone. Renaming them as well would spread the change for no gain, since only the call site has to match the screen. The main risk is mixing up two parameters of the same function type. For example, onBack must still close and onLoginSuccess must still go to main. So I match each new parameter by meaning, not by position, and I should confirm each pairing against LoginScreen's declaration. Sibling activities such as AccountLoginActivity are being updated in the same way. A test should check that each LoginScreen callback calls the intended activity action.